Many request helpers in the API client have parameter names that have nothing to do with what they send. Examples: `time`/`start`/`end` end up as `stuId` or `recipeTime`, `userPwd` goes out as `thdId`, `babyIds` is really a user id, and `studentName` carries a class id. Callers cannot tell what to pass without reading each body, and some doc comments exist only to explain the mismatch. Each parameter should be named after the request field it fills. Argument order and the data sent to the server must stay exactly the same, so no caller or request changes.

Today each helper in the API client wraps a service call and builds a parameter map with `buildParams`. Many of them use generic or misleading parameter names. `getRecordListByStatus(time, start, end, type)` sends `stuId`, `startTime`, `endTime` and `status`. `loginByMobile` takes `password` and `loginType` and sends them as `dualVerificationToken` and `captchaVerification`. `saveMealPlan` takes `msg, content, state, id, typeId, startTime, endTime` for `dayNum, recipeId, mealsType, picture, schoolId, companyId, id`. `queryStudentClassRecords` sends `classId` as `id`, `sceneId` as `stuId` and `studentName` as `classId`. These names are actively wrong, which invites bugs at call sites. The doc comments on `loginWithCode` and `saveMealPlan` partly exist to explain the mapping.

The fix I want is purely cosmetic at the bytecode level. I rename each parameter to the key it is sent under and keep its position. Every map keeps the same keys in the same order, so `getMailPage` still builds `pageSize` before `pageNum`. `getOrganizationTree` keeps `pageNo` and only fixes `start` to `pageSize`. Where the wire key is not a clear name, I choose a descriptive name and leave the key alone. The `id` sent by `queryStudentRecords` and `queryStudentClassRecords` becomes `lastId`, which is probably the paging cursor. The misspelled `"dybanicId"` key in `addComment` is fed by a parameter named `dynamicId`. In `getUserStudentInfo`, `babyIds` becomes `userId` and the local `param1` becomes `sentUserId`. The comparison against `appBean.user_id` and the empty-string substitution stay as they are.

I also considered reordering parameters to match the map order, or changing the wire keys. Both would change behaviour. Reordering would silently swap arguments at every positional call site, and same-typed `String` arguments would not trigger a compile error. Renaming in place keeps every positional caller correct without touching it. For `sendSmsCode` I rename only the argument that is actually sent, `phones`. The unused `start`, `end` and `type` are a separate signature question.

The one real risk is Kotlin named arguments. A renamed parameter breaks any caller that writes `getRecipeMenu(id = ..., mealsType = ...)`, and it breaks at compile time rather than silently. I still need to search the project for named-argument calls to these functions before I settle the names. If any exist, they must be updated in the same change. Default values do not appear to be involved, since none of these signatures have them.

For the docs, the `loginWithCode` comment keeps only the note that status -1 is let through via `unwrapBaseBean2Lenient`. The `saveMealPlan` comment now says that `schoolId` is sent as a number and every other value as a string. That matches its `Int` type, while the rest are `String`. The `loginByMobile` body is reordered only in its argument references and still sends `"type"` as 1 or 2 based on `isParent`.

A test should pin down that nothing went out differently. Using a fake service that captures the map passed to each call, I would invoke a sample of helpers positionally with distinct values. Good candidates are `saveMealPlan`, `queryStudentClassRecords`, `addComment`, `likeCircleItem`, `getAttendanceByDate` and `loginByMobile`. The test asserts that each wire key receives the same positional argument as before. `saveMealPlan` should also be checked for `schoolId` arriving as an integer. `getUserStudentInfo` needs a check that passing the current user's id as a string sends an empty `userId`.